The EDI parser code has drifted out of step with the classes it depends on, and the module no longer builds as a whole. EDIParser reads line and column fields that DataElement does not declare. It calls error-collector methods by names that do not match. Its base class does not line up with the parser base that other parsers such as COBOLParser use. I want EDI parsing, output validation and error reporting to compile and behave as before, with the same line and column positions in error messages, using one consistent set of names.

EDIParser builds its position triples (line, column, value) from DataElement objects. It reads e.line and e.column, and for a missing trailing element it reports the last element's line with a column of its value length plus one plus its column. DataElement declares position and lineNo, not line and column, so these reads do not resolve. Rather than add alias fields, I am settling on lineNumber alongside position in DataElement. EDIParser and EDIToolkit's component splitter then read lineNumber. The end-of-list arithmetic stays the same, only expressed with position. Position is already stored one greater than the index it is given, so nothing shifts.

The same mismatch shows up in other places. Element-level errors go to errorCollector through addElementError, and segment-level ones through addSegmentError. These need to become addError and setSingleError, the names the collector is meant to provide, although I still need to check the collector class itself. The extra-dictionary call in the component-range check moves the other way, to addElementError. SefSyntaxRule should call EDIParser.getElementAt, and EdiOutput should call EDIParser.parseResult. I have to confirm that EDIParser actually exposes those two statics under those names.

EDIParser should extend AbstractDocumentParser, as COBOLParser now does. COBOLParser's entry point becomes parseImpl, so EDIParser's parse entry point probably needs the same treatment. That still needs a look. The dictionary exception renames and EdiParseException's new line-number getter belong to the same cleanup. A test should parse an interchange with a bad element, a bad component and a missing trailing element, and check the reported line and column for each. It should also run output validation to exercise the renamed validation entry point.